The slide-in code in AnimTaskRunnable is harder to read than it needs to be. The default branch names its cast target `showBottomNew`, which does not say what the object is. Both branches wrap `foundVideosWindow.getHeight()` in a `(float)` cast that adds nothing. I want this tidied so the animation code is easy to follow, matching the cleanup in the related runnables. The visible behaviour of the found-videos window must stay exactly the same.

Both animation branches do the same thing. They make `foundVideosWindow` visible and build a `TranslateAnimation` from the window's height up to zero. They set a 750 ms duration and fill-after, make the window clickable, show the controls, start the animation and hide `videosFoundFab`. The first branch works on a `DownloadFragment` directly. The default branch casts the target to `DownloadFragment.DownloadFragmentInner` and reaches everything through `.outer`. That cast result is called `showBottomNew`, which reads like a method name rather than the inner object it holds. I will rename it to `inner` so `inner.outer.foundVideosWindow` says plainly what is being touched.

The `(float)` casts on `getHeight()` are redundant. `TranslateAnimation`'s four-argument constructor takes floats, so the int widens on its own. The call resolves to the same constructor with the same value. Dropping the cast in both branches removes noise without changing the start offset. The sibling runnables get the same treatment: the cast goes from `MainTaskRunnable`'s copy of the slide-in, and local names are clarified elsewhere.

I am deliberately not merging the two branches into a shared helper, even though they plainly duplicate each other. I am also leaving the static `DownloadFragment.controlsLayout` call next to `inner.outer.controlsLayout` as it is. Either change would need its own look and goes beyond a rename. Nothing here should alter runtime behaviour. A check should pin down that, after either branch runs, the window is visible and clickable, the controls are visible, and an animation with a 750 ms duration has started. The fab should be hidden.